In the reading-record screen, the status and loading handling for both the delete-records request and the record-list request (first page and load-more) is tied to the moment each request starts. It should instead be tied to the moment each request finishes, so the screen's status handling follows request completion consistently for both requests.

In `ReadRecordActivityVM`, the delete path builds `deleteReadRecord()` with the selected `bookIds`. Its `onStart` block posts `statusPoster().showLoading()` and sets `loading = true`. The list path builds `readRecord()` with `pageFlag` for load-more, or null for a refresh. Its `onStart` block shows loading only when the call is not a load-more and `isShowLoading` is set. I want both hooks moved to the foundation network layer's `onFinish` callback. That means swapping the `onStart` import for `onFinish` and changing the two call sites, keeping the chains and block bodies as they are.

The block bodies still say "show loading" and set `loading = true`. Once they run on completion, that needs a careful look. The request's other callbacks (`onResponse`, `onError`) probably clear the loading state and post content. So I need to check when `onFinish` fires relative to them, to be sure the screen does not end in a loading state or leave `loading` stuck true. A test should pin down the final status after a successful delete and after a failed one. It should also check a refresh with `isShowLoading`, and confirm that a load-more never posts the loading status.